When a gateway in front of the backend answers with a 502 and a plain-text body, the app's error handling assumes JSON, so game, login, deposit, withdraw and similar calls fail badly instead of reporting the problem. Users should see "Something went wrong" and stay on the current screen.

Today each repository's error branch hands the error body straight to Gson's fromJson and reads detail from a CommonErrorResModel. A plain-text 502 body is not JSON, so fromJson throws a JsonParseException on the network callback, and no message reaches errorMessage. I'll wrap each parse in a try that catches JsonParseException. A body that parses to null, such as an empty one, and a failed parse both fall back to CommonErrorResModel("Something went wrong"). The same pattern has to go into every repository, including the game repository behind bidding and the round-history call (jobs 6 and 7), which I still need to check.

In this game test, gatewayDown finishes a round, switches the backend down, places a small bid and expects the toast. Then it clicks min1Btn, idles five seconds, expects the toast again and checks that main is not finishing. close() must reset the backend with down(false) so later tests aren't affected.